The app-wide flag `MyApp.isAdapted` is misleadingly named. It is actually true while the app is projecting to a connected receiver. Readers of the playlist restore logic, the players and the push code cannot tell what it means. Give it a name that says "projecting", and keep behaviour unchanged.

In this file, restoreChannelSelection reads the saved group and item indexes, defaulting to -1. Outside search mode it reloads the group and returns early when the index is out of range. It then posts syncChannelSelection with a 50 ms delay when MyApp.isAdapted is set, otherwise with 0. The flag is set when ConnectService receives "videoData" and cleared on "backHome", which also posts "exitProjectingScreen". While it is set, AndroidPlayer and VlcPlayer skip opening media. So the flag plainly means the device is projecting, and "isAdapted" hides that.

I rename it to isProjecting on MyApp. Here that touches the delay expression and the Javadoc that names it. The same field is read or written in the players, ConnectService, LiveActivity, AndroidUtils, FileExplorerActivity, PlaybackActivity and the tests, and each of those needs the same rename or the build breaks. Other references probably exist too, so I'll search the whole project. The logic and the 50 ms delay stay as they are. Tests only need to keep resetting the renamed field, and the existing suites should pass unchanged.